The About screen under Account lists the legal links (privacy policy, terms of service, and the future stay credits terms), but tapping them does not reliably open the right document. The rows are wired to generic retry/dismiss/confirm callbacks rather than to the about-specific actions the view model handles. Each legal row should open its own document outside the app, and the screen should use the current shared account composables so it compiles against them.

Right now `actionFor` maps `PrivacyPolicyItem` to `actions::onDismiss`, `TermOfServiceItem` to `actions::onRetry` and `FSCTermOfServiceItem` to `actions::onConfirm`. These names come from a generic state listener, and nothing ties them to the links. `AboutViewModel` overrides `onPrivacyPolicyClicked`, `onTermsOfServiceClicked` and `onFutureStayCreditsTOS`. Each one emits a `State` key (Gone, Error and Loading), and `openLink` turns that key into the matching string resource. The `Listener` interface is being reshaped to declare exactly those three methods, so the composable has to bind each item type to the matching one. Otherwise it either stops compiling or sends a tap to the wrong link.

I'll bind the method references directly in `actionFor` and leave the `else` branch as a no-op. That way the app version row still renders but does nothing on click. I won't route everything through one handler with a type argument, because the view model already exposes one method per link and the interface is being defined around that. The same pass picks up the composable renames, `AccountRoundedSection` and `ItemVerticalListWithDoubleText`. It also picks up the `labelRes` parameter name on `itemVerticalListLabelWithIcon`, to match the account menu screen, which moves to the same names. The `testTag` use of the section and item id names stays as is.

A test should navigate from the Account tab to About and check that the fragment is resumed. It should check that the items include the privacy policy, terms and app version types. It should then call `onPrivacyPolicyClicked` and assert that the next started activity is an `ACTION_VIEW` intent carrying the privacy policy link, which pins the emitted key to the correct resource.